The post list content class no longer compiles against the rest of the app. Several of its imports point at classes that now live in other packages. Both constructors assign fields before calling the superclass constructor, which Java rejects. Some local types and the cast of the lazy item receiver use old placeholder types instead of the real Compose ones. It also calls a post item accessor that is probably gone. The post list and favourites screens must build and render the same as before: animated items, post cards with price, expired label, description and date.

Right now this file fails to build on several separate points. The imports for a0_2, b1_2 and u_2 still point at app.layout, and r1_2 is imported from app.dispatch4. These classes have moved: the three layout helpers to the a0 package and the size callback to the w package. The other post list item file already imports m1_2 from a0, so following that is consistent. v_2 keeps its app.layout import, and I should check that it really stays there.

Both constructors assign kind, posts, items, onPostClick and onDetailClick, and only then call super(4). In Java the superclass constructor call has to be the first statement, so I move super(4) to the top and keep the assignments in the same order after it. One thing to check is whether m_2's constructor reads any of these fields or calls an overridable method. If it did, the fields would still be unset at that moment. It is probably just an arity holder taking 4, so this should be harmless.

Next come the types. The kind 0 branch casts its receiver to b0.c_2. What Compose actually passes there is a LazyItemScope, so I cast to androidx.compose.foundation.lazy.LazyItemScope. The price helper A0 on com.facebook.imagepipeline.nativecode.b_2 is declared to return androidx.compose.ui.text.AnnotatedString. So priceText, and the shared noPriceText fallback that it takes when price is null, must both be AnnotatedString rather than b2.f_2. The sibling item file already declares its priceText the same way. I keep the null fallback as it is: a post without a price still gets no price text, not an empty string.

The subtitle line calls postItem.subtitle(). PostItem probably exposes this value as getDescription() now, so I switch to that. The text shown under the post should be the same. I should confirm that getDescription() returns the value that subtitle() used to return, and not some other field. The date and expired handling, including the time offset arithmetic described in the nearby comment, stays untouched.

Other callers may still use the old package paths for these helpers, so I'll search for the remaining app.layout and app.dispatch4 references. A test should cover three things. First, the kind 1 branch with a price produces the A0 label. Second, with no price, priceText is null. Third, the subtitle text equals the item's description. A construction test should confirm that both constructors set kind correctly: 2 for the ListViewModel variant, and the passed i for the other.